Fragments that inject a ScreenType each resolve it through a different qualifier: screenTypeQualifier() from app.injection, app.di15 or a qualifiers package, or SharedKeys.participationDetails. That is inconsistent and fragile. Every ScreenType consumer should resolve the same shared binding through one common qualifier.

In ExpertFragment, scrollController is injected as a ScreenType using screenTypeQualifier() imported from app.injection. The other fragments that need a ScreenType reach it in several ways. Some call screenTypeQualifier() from app.injection, one from app.di15, and one from a qualifiers package. WelteVelDialogFragment even uses SharedKeys.participationDetails. Koin resolves by type plus qualifier, so these variants can probably point at different definitions or drift apart. I want one qualifier everywhere, and the app.di15 module is the natural home. There, resourceLoaderQualifier is a property rather than a function, so the call site drops the parentheses.

I am changing only the import and the inject argument here. The field name and its ScreenType type stay as they are. All the sibling fragments need the same switch, and I should still check whether anything else imports the old qualifiers. The Koin module also needs to register ScreenType under resourceLoaderQualifier, or injection will fail at runtime. A Koin checkModules or verify test should confirm that ScreenType resolves with resourceLoaderQualifier.